The car-introduction picture screen still imports PageAlertView and ClToolbar from their old packages, while the rest of the app now uses the cn.branonex.dratetia.widget versions. This split keeps the screen from compiling against the relocated classes. It should use the same toolbar and page-alert widgets as the other screens.

Right now this activity pulls PageAlertView from cn.branonex.baojia.widget and ClToolbar from com.dratetia.libraries.clui.toolbar. Across the project those two widgets are being consolidated under cn.branonex.dratetia.widget. Other screens, such as the praise lists, the config comparison and the ToolbarMenuHelper, are switching their imports to cn.branonex.dratetia.widget.PageAlertView and cn.branonex.dratetia.widget.toolbar.ClToolbar. If this file stays on the old paths, it either fails to compile once those packages stop holding the classes, or it ends up with two parallel widget types. The toolbar helper also probably expects the new ClToolbar type.

The fix is to repoint those two imports only. The other imports stay as they are, since this file has no ToastUtils or ScreenUtils import to move. I still need to check that the relocated classes expose the same methods and constructors this activity calls, and that layout XML tags referring to the old fully qualified class names are updated elsewhere. A successful build plus opening the picture screen and seeing the toolbar and error/empty alert render is the check.